On API 26 and newer, the export file task builds its timestamp string by calling an unclear helper, `com.google.common.io.a_2.C()`, instead of a readable date formatter. The JPEG export paths also call `PaintActivity.SaveJPEG`, which is being renamed. Exported file names should keep their current `yyyyMMddHHmmssSSS` timestamp format, be built from code that is easy to read, and match the new activity API, so the export still compiles.

Today `createLocalDatetimeString` branches on SDK level. Below O, it formats a `Timestamp` with a `SimpleDateFormat` using `yyyyMMddHHmmssSSS`. On O and newer, it passes `LocalDateTime.now()` to the formatter returned by `com.google.common.io.a_2.C()`. That name tells a reader nothing, and it ties a plain date string to a foreign package. I'll replace it with `java.time.format.DateTimeFormatter.ofPattern("yyyyMMddHHmmssSSS")` so both branches state the same pattern in plain view. I can't see what pattern the helper really produced. It probably matched, but that is worth a quick check, because the string ends up in `file_taken` names like "export…jpeg". `DateTimeFormatter` only exists from API 26, and the call already sits inside the O guard. I'm leaving the older branch alone.

Separately, `PaintActivity` now spells its JPEG saver `saveJpeg`. Both JPEG cases here need updating: the one that returns null on failure, and the one that sets `mMessage` to the cannot-save warning. Any other caller of the old name still needs a look. A test should check that the O-and-newer path gives a 17-digit string in that pattern, and that both JPEG export paths still reach the save call.